Two viewer tests, the live alarm test and the live coupon test, each carry their own copy of the same steps. They log the viewer out through the app's logout, wait for the viewer to load the live again for a viewer who is not logged in, and pick up the new resumed page. The copies have already started to drift apart. I want this flow offered once by the shared viewer test server, so any test can say "log out and give me the reloaded page". That keeps the tests short and makes them all wait for the same condition.

Today the test server object has two ways to open a viewer. One builds the root activity from a request intent. The other follows the link the web view bridge opens. Each ends with the same six lines: bring Wi-Fi up, drive the controller through start, postCreate, resume and visible, find the ShoppingLiveViewerPagerFragment at R.id.o8, wait until the current page's viewerId equals the id, then idle the main looper for a second and return the page. The two copies are byte for byte the same. Before adding more viewer helpers I want them folded into one private function that takes the created ActivityController and the id.

The logout flow lives in the two tests. Each calls LoginManager.logoutFromContext with a LogoutEventCallback that records success. Each then polls until logout has succeeded and the pager's current fragment is non-null, is a different instance from the old page, and is resumed. The coupon test also holds on to a FragmentActivity variable. It later uses that variable to look up the login dialog and to check that no modal fragment opened. I want one server function that takes the old page and returns the reloaded one. The wait condition stays exactly as the tests have it, because the identity check against the old page is what tells a reload apart from the page that was already showing. The function can use AppTestHost.waitUntil directly, since that is the call its own waitUntil wrappers build on.

I considered having the helper return the activity as well, since the coupon test still needs the fragment manager. But the reloaded page's requireActivity gives the same thing. So the coupon test can ask the new page for its activity, and the helper can keep a single Fragment return value. The pager lookup stays a nullable cast, because the pager may briefly be absent while the viewer rebuilds. A hard cast could throw in the middle of a poll.

The other changes follow from this. The server file now needs imports for LoginManager and LogoutEventCallback. The two tests drop those imports, along with the pager fragment import and, in the coupon test, FragmentActivity. Each test's block collapses to `page = ViewerTestServer.logOutAndReload(page)`. ActivityController and Fragment must be usable in the server file for the new private signature, so I should check its existing imports. The edge cases are unchanged. If logout reports failure, loggedOut stays false and the wait runs until its own limit, so the test fails there rather than going on with a stale page.

For checking, the alarm and coupon tests are the pins. After the reload, the alarm test must still see alarmOn settle to false. The coupon test must still see a message and a login dialog, with no modal coupon fragment in the reloaded activity. If both pass unchanged, then the shared open path and the shared logout helper behave the same as the copies they replace.